Request parameters can legitimately hold null values, such as the token before login, but the view and presenter contracts type them as non-null strings. Presenters have to force a nullable map into a non-null type, which hides the nulls. The signatures should say honestly that values may be absent.

Right now BasePresenter.getParams builds a HashMap<String, String?>, filling token and officeCode from a view that may be null. It then casts the map to HashMap<String, String>. The nulls are still there, but every consumer sees a non-null type. That includes getSignParams in MvpView, BaseActivity and BaseFragment, and requestData in BaseRecyclerPresent. I could fill in empty strings instead. But a missing token is a real state, and swapping in "" would change what gets sent, so widening the value type to String? across the contract seems better. BaseActivity.getSignParams takes Map<String, String?>. It probably keeps its internal cast to a mutable map so it can add imei, and still returns Map<String, String>.

While I'm aligning these base types, I'll also make getChildPresent return T?, since a subclass may have no presenter. setActionBarCommonTitle and showError can accept nulls too. Every override and implementer has to follow the new signatures, so subclasses need a look. A test should check that getParams with no view yields a null token rather than a crash. It should also check that getSignParams accepts such a map and still adds imei when the policy is agreed.